Every time label in the app uses one fixed date-and-time layout, "yyyy-MM-dd HH:mm", whatever the screen needs. On the lesson-plan (JiaoAn) detail screen, the creation time label should show only the time of day, "HH:mm". Labels elsewhere also need date-only or full date-and-time as suits each screen.

Today `DateTimeFormatUtil.format` builds a `SimpleDateFormat` with the fixed pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA`. It accepts a server string ("yyyy-MM-dd HH:mm:ss") or a millisecond `Number`. Null gives "", and text in any other form comes back unchanged. The JiaoAn handler passes `info.getChuangJianShiJian()` through it, so `timeText` always shows the full date and time. No caller can ask for anything shorter.

I could pass a pattern string from each caller, but that scatters format literals across many screens. Instead I'll make the pattern a parameter of one private helper and add small named entry points for date-and-time, date only and time of day. I'll keep the public `format` with its current output so callers I don't touch behave as before. Each label then picks its form. Here it is time of day, and the grid adapter for read times gets the same. Other screens move to date-only or full date-and-time.

The null, milliseconds and pass-through behaviour must be the same for every pattern. A test should check that:
- a server string and a millisecond value both give "HH:mm" through the time-of-day path;
- null still gives "";
- unparseable text still comes back as is.